The CardActionView reads its icon and text attributes by raw positions 0 and 1 in the styleable array. If the attributes in the CardActionView declaration are reordered or another one is added, the view can read the wrong value or throw. It should read each attribute by its own name.

When attrs are present, the constructor obtains the CardActionView styled attributes. It passes index 0 to getResourceIdOrThrow for the icon and index 1 to getStringOrThrow for the text. Those literals only work while the declare-styleable happens to list the icon attribute first and the text attribute second. The generated index constants follow the order of that declaration, probably sorted, so a rename or a new attribute can quietly shift both positions. The icon could then receive a string index, or the text a resource index, and fail with a confusing exception.

The fix is to use the generated constants R.styleable.CardActionView_cardActionIcon and R.styleable.CardActionView_cardActionText. They always match the real positions. The OrThrow behaviour, the recycle call and the comment's intent stay the same, and I update the comment to name the attributes instead of indices. No other code needs to change. A test should inflate the view from XML with both attributes and check that the icon and text are set. It should also check that leaving either attribute out still throws.